The screen class that owns the game board is called GameStage2. The name is unclear and says nothing about what the class does. Every effect and tutorial step that reaches the current board screen uses this name. The class should have a name that reflects its role as the board's stage, so callers read clearly.

EffectSpawner's spawnAt takes a pooled LightningActor, sets it up, and pushes it onto layer 1 through GameStage2.current().addToLayer. Many other effect classes reach the live board screen the same static way. These include LineBlastSpawner, AnimationEffect, ClockEffectSpawner, ComboText, DebrisEffect, ObjectBurst, ScoreLabel, BonusEffect, GemSparkAction and PairMatchStep. The "2" suffix gives no hint of purpose. I am renaming the class in the screen package to BoardStage. That is a pure rename, so current(), addToLayer, holdPause/releasePause, addAction and getBoard keep their behaviour.

I could have left a GameStage2 alias around, but a clean rename is simpler and avoids two names for one thing. This file only needs the import and the one call updated. The layer index 1 stays as it is. Every other reference in the project, including the class file itself, must move in the same change or the build breaks. A compile check is the main guard. Beyond that, a quick test that spawned lightning still lands on layer 1 of the current stage is enough.